The correctConstructorArgs methods in the metamodel class proxies, PrimitiveTypeClass among them, assume one more leading constructor argument than the constructors now receive. Every argument after the first couple lands one slot off. As a result, the wrong positions get their null replaced with Boolean false, and the last real argument can be dropped. The boolean defaulting should line up with the shorter argument list again.

Today PrimitiveTypeClass.correctConstructorArgs returns null for a null list. Otherwise it copies the first three elements unchanged and defaults nulls to Boolean false in the fourth, fifth and sixth positions. Anything past the seventh is dropped. The argument layout has lost one leading element, so every position after the first couple is now one lower. The boolean flags now sit in the third to fifth slots. The other correctConstructorArgs methods that change alongside this one show the same one-position shift. The smallest fix is to drop one of the plain leading copies. The defaulting blocks then slide into the third to fifth positions, and the cap falls from seven elements to six. I should not rewrite the defaulting logic itself. I also update the comment so the example matches: six nulls now give null, null, false, false, false, null.

The edge cases are a null list, which still returns null, and short lists, which stay short without padding. A test should check the six-null case, a seven-element input being cut to six, and that a non-null boolean in the third slot comes through unchanged. The proxies not changed here probably still need a look for the same off-by-one.